The update-available notification and the application update messages come up with no text at all. Their string tables are empty, so nothing gets decoded and the slots the code later reads from stay unfilled. The restart notification and the proxy servlet have the same gap. Update prompts need their proper titles and messages back so users can see and act on them.

Right now `decodeStrings` in `IdeUpdateAvailableNotification` allocates `arrayOfNulls<String>(14)` and walks `encodedStrings` in two passes. The first pass starts with `c = 36, seed = 71`, and the second reassigns the table and uses `c = 2, seed = 54`. Both tables are empty literals, so `length` is 0, the loops never produce an entry, `count` stays 0 and every slot stays null. `ApplicationUpdateStrings.decodeStrings` has the same shape: three slots, `c = 28`, and an empty `encodedStrings`. Whatever reads these arrays probably gets nulls, or fails when it treats them as non-null strings. The decoder logic itself looks consistent. What is missing is the data.

So I'm supplying the two table literals for the notification and the one for `ApplicationUpdateStrings`, and leaving the decode loops, seeds and chunk parameters alone. Rewriting these holders as plain string constants would touch every index-based caller and break the layout the loops expect. The data has to match the existing parameters exactly, and the Kotlin escapes (`\$`, `\u0008`, and so on) have to be written so the literal length stays correct. The matching tables in `IdeRestartAvailableNotification` and `MutableProxyServlet` need filling in as well. A test should check that the notification array ends with 14 non-null entries and the application array with 3, and that the update notification renders non-empty text.